Coroutine scopes across the app are built on a project-specific DispatcherHolder. That holder lives under several different package names and goes by several different field names, so each class reaches background work differently. WarningManager should run its background coroutines on the standard default coroutine dispatcher, like the other components moving off the holder. It should also keep computing the remaining warning-section length correctly against the current section-attributes field.

Right now WarningManager's constructor builds its NcsScope from DispatcherHolder.dispatcher, imported from the dispatch package. Other classes pull the same concept from dispatchers, tasks, app.coroutines and coroutines.dispatchers. They read it as dispatcher, dispatchers, defaultDispatcher or INSTANCE. I'm replacing all of those with kotlinx.coroutines.Dispatchers.getDefault(). That is the shared standard pool and needs no holder at all. I could keep one holder and just unify its package, but that still leaves a custom indirection for no clear gain. Where main-thread work is needed, the related classes switch to Dispatchers.getMain() in the same way. Once the import goes unused in WarningManager, I drop it.

In the warning-result handling, remaining is (1 - ratio) times the section length read from scAttributes. That field now has to be read as sectionLength instead of length, or this won't compile. The formula stays the same, so a test should still pin that ratio 0.25 on a length of 400 gives 300. Any other reader of scAttributes.length probably needs the same update.